When a tutor edits one of their own batches and picks a different course and subject, nothing confirms the choices actually stick. The test suite has no coverage for this path. If the course or subject selection were dropped on save, or the batch details screen kept showing stale values afterwards, no test would fail. I want a regression test proving that the edited batch saves the chosen subject and that the details screen then shows the new class and subject. Tutors rely on this screen to reflect their batch accurately.

The edit flow crosses several screens. From the home screen's batches tab the tutor opens the first batch card, which leads to BatchDetailsActivity. The edit control in its overview opens UpdateBatchActivity. There, tv_select_course launches SelectActivity, and the subject is picked the same way through tv_select_subject. btn_done saves, and the details screen refreshes when it gets a result back. Each screen hands off to the next, so a break anywhere (lost selection, wrong request code, no refresh) could hide behind the others. An end-to-end test through the real UI catches that better than testing UpdateBatchActivity alone.

Robolectric does not deliver results between activities by itself, so the test has to route them. For the course, I click the second row in SelectActivity, first asserting it reads "Class 10" so a reordered list fails loudly. Then I call update.onActivityResult with REQUEST_COURSE, the result code and the result intent taken from the shadow. I restore `screen` to the update controller after each step, since the helpers seem to follow whatever activity is current. For the subject the existing pick helper already does this with REQUEST_SUBJECT, so I reuse it. Returning to details, shadowOf(details).receiveResult with RESULT_OK imitates the edit screen finishing.

The test pins two things. First, the backend's edit payload for MATH10 contains subjectIds [43]; I'm assuming 43 is the id of Maths in the fixture data, which I should check. Second, after the refresh the overview's tv_class reads "Class 10" and tv_subject reads "Maths". The settle delays follow the timings used by the neighbouring tests. Nothing outside this test class has to change.